The day-change scheduler that re-arms the midnight alarm and refreshes the goals widget is out of step with the rest of the app. It reaches the data container through an unclear package-level path and reads a reminders setting the settings object apparently doesn't expose. It should use the same single data container as the widget and goal reminders, and read notifications through the settings' real accessor. Then the new-day alarm and goal reminders keep working.

Right now `DayChangeScheduler` imports `AppDatabase` from a bare `data` package and calls `get(context)`. It then checks `settings.state.value.remindersEnabled` to decide whether to load goals from `goalDao()` or pass an empty list. Elsewhere the settings state is treated as `FlowSettings` and read through `isNotify()`, so `remindersEnabled` probably doesn't resolve. The real container is the singleton `app.flow.data.AppDatabase`, and `GoalsWidget` and `GoalReminderJob` are moving to `getContainer`. I'll import that class and call `getContainer` too. That is better than keeping the `data.AppDatabase` forwarder, which only delegates. The `FlowSettings` import isn't needed here, so it goes.

`getSystemService(AlarmManager::class.java)` is annotated `@Nullable`, so Kotlin sees it as returning `AlarmManager?`. I'll assert it with `!!`, as `DayChangeReceiveContinuation` does. AlarmManager should always be present, so a null is a real fault and shouldn't be silently skipped. A test should check two things. With notifications off, an empty goal list is passed on. The alarm is set five seconds after the next local midnight.